When a seller search criterion is built from a composite id and setting that filter fails, the error is silently discarded. The criterion then matches with no filter at all. Construction should fail loudly instead, so callers never run an unfiltered search by accident.

Today the CriterioDeBusquedaDeVendedorDTO constructor that takes an IDCompuestoDTO sets up a filter by id and server id inside a try block. The catch is on Throwable and its body is empty. Any failure, including probably a null idCompuestoDTO, leaves a criterion object with no filter. The Javadoc even admits this. A caller asking for one seller could end up querying everything, which is a worse outcome than an error.

I'll keep the existing catch but rethrow inside it as an IllegalArgumentException with a Spanish message, "No se pudo filtrar por id compuesto", and keep the original exception as the cause so the root failure isn't lost. IllegalArgumentException fits because the input couldn't be turned into a filter, and being unchecked, it needs no signature changes at call sites. I considered narrowing the catch, but I don't know which exceptions the try body throws, so wrapping everything is safer. The Javadoc needs updating to say an exception is thrown. Callers that relied on silent construction still need a look. A test should pin that a failing input makes the constructor throw IllegalArgumentException with the cause preserved.